When the payment bottom sheet opens on the detail screen and the server cannot be reached, the user gets the "server error" toast, but the app does not stay put: the failed request is not handled, so it takes the app down instead of leaving the user on the detail screen. Offline, the sheet should show the server-error toast and the detail screen should stay open and usable. The sheet's subscriptions should also stop piling up or firing once the sheet is paused and later resumed.

The request chain in getDataFromServer ends in doOnError, which shows msg_error_server as a toast, and then calls subscribe with only an onNext lambda. doOnError is a side effect only. It does not consume the error, so the error still reaches a subscriber that has no error handler. In RxJava that becomes an OnErrorNotImplementedException routed to the global error handler. That crashes the process. So the toast is probably shown, and then the app dies. The direct fix is to pass an error consumer to that subscribe. The consumer can be empty, because doOnError already covers the user-facing part.

The second issue is how the sheet keeps its subscriptions. Everything goes into `disposable`, an AutoDisposable bound to the lifecycle in onCreate, so nothing is released until the fragment is destroyed. initUi runs the close-button clicks and getDataFromServer. Judging by where it sits, it probably runs on every resume. If so, each resume adds another close-button subscription and another request, and the request's success path adds more click subscriptions for tvCard, imgNext, btnSubscribe or lyCreateCard. Repeated resumes would then stack several handlers on the same button. In that case one tap on btnSubscribe could call ohmySubscribe more than once. A response that arrives after the sheet has paused could also touch binding or requireActivity at a bad moment.

I considered keeping AutoDisposable and only adding the error handler. That fixes the crash but leaves the accumulation. I also considered moving the work into onCreate or onViewCreated, but that changes when the sheet refreshes its data. The user comes back from the card-change screen, and a refresh then is probably the point, because the card shown should update. So instead I use a separate CompositeDisposable for the per-resume work and clear it in onPause before calling super. clear, not dispose, so the same container can be reused on the next resume. The close button, the request itself and all click bindings made in the success branch go into it. The AutoDisposable stays for anything not made per resume, and I update its doc comment to say so.

There are some edge cases. Clearing on pause also cancels an in-flight request. Its doOnError will not fire either, so a pause during loading produces no toast, which is fine. The nested click subscriptions belong to the same container, so they go away together with their parent. Subscriptions that are still alive are disposed as well. btnSubscribe is bound in both branches, and only one branch runs per response, so clearing between resumes keeps it to a single handler. The cast to OhmyDetailActivity stays as it is; that is a separate concern.

Nothing else in this file needs to change beyond the imports. The Rx addTo helper stays in use elsewhere in the file only if other call sites exist. I'll check for those and not leave a stale import. I write the additions as `.let { resumeDisposable.add(it) }` rather than relying on an extension that may only target AutoDisposable.

A test should open OhmyDetailActivity for a plan and wait until "Subscribe" is visible. It then points HttpAppClient at an unreachable host and taps Subscribe. It should assert that the latest toast equals msg_error_server, keep running the loop a little longer, and then assert that the activity is not finishing. Finally it restores the URL in a finally block so other tests are unaffected. The existing happy-path test should keep passing, since the success branch is unchanged.